The Me tab tests cover only part of what the tab has to do. The barcode test passes as long as the image view holds some drawable, so a barcode that encodes the wrong number, or that cannot be read at all, still passes. There are no tests for the ineligible-user screen, the health pass opened from a notification, the key details dialog, or the failure paths: a login that ends with a bad token, a refused reader reconnect, a missing write-settings permission, and a missing eligibility flag. I want all of these pinned down so regressions in the tab get caught.

Right now the barcode test opens the Me tab, finds the barcode fragment, checks the name line, then only checks that `imgBarcodeImage` has a drawable, using `shadowOf` on it, and then checks the brightness. That is a weak check. A wrong or empty barcode would still pass it. The job says the barcode is Code 39 of the magstripe, so the test should actually decode it. I'll add a small helper that takes the `BitmapDrawable` out of the image view, reads its pixels into an `RGBLuminanceSource`, binarises it with `GlobalHistogramBinarizer`, and runs zxing's `Code39Reader` on it. Then the test can assert the decoded text is "06123456789". I'm using the global histogram binarizer because a one-dimensional barcode only needs row sampling, and `Code39Reader` directly, not a multi-format reader, because that also checks the symbology. Since the decode can throw, the test method has to declare `throws Exception`.

Two new tests need to set up a key and the reconnect test later unregisters an endpoint, and both need an `OrigoMobileKeysCallback` that does nothing. `issueKey` builds that callback inline today. I'll move it into a static `NO_CALLBACK` so the reconnect test can pass the same one to `unregisterEndpoint` instead of writing a second anonymous class.

Next, the missing jobs. For Job 5, I write `mobile_id_eligible` false, open Me, and expect `IneligibleMobileIdFragment` with the user's name. The first contact button should fire an ACTION_DIAL intent with the tel URI. The last contact should open the support page, which I check through the "url" extra. Settings should go to `SettingsFragment`, and turning the flag back to true while the tab is showing should move it to `KeysFragment`. For Job 6, I start from `SplashActivity` with topic "health" and a Staff badge. I expect `HealthPassFragment`, no pending `jsBridgeMsg`, and a date in weekday, month, day, year form. The shield should flip to the cleared text, and the card view should lead back to the keys. For Job 7, I show `KeyDetailsDialogFragment` for an issued key and read the dialog's visible texts: the labels, the card number, the invitation code and the key type.

For the error paths, a login page that finishes with no jwt must leave the web view open. A malformed jwt must leave auth signed out, show the "Authentication failed." toast, close the web view, and land on `WelcomeFragment`. A refused reconnect should record `lenelError` as 1 in the store and show the alert message. It should also leave `Shared.getLenelConnect()` false and keep the "Reconnect mobile key" label. Once the endpoint is unregistered and the tab reopened, the button should be gone and scanning stopped. I'll use `ShadowAlertDialog` to read that message. The store write is asynchronous, so I'll wait for it with `AppRun.waitFor` and not rely on a fixed idle.

If write-settings is denied through AppOpsManager, the barcode button should open ACTION_MANAGE_WRITE_SETTINGS for this package and stay on the keys screen. A null eligibility flag should show a dialog, and its positive button should sign out and return to Welcome. For the health pass faces, the back of the card should depend on affiliation (Staff shows occupational health) and the front on ShieldStatus. I'll also click through `InAppNotificationActivity` for the health topic and for the alert topic. The alert topic should end on the fragment tagged "activityFragment".

This only touches the test file. It needs new imports for Bitmap, BitmapDrawable, DialogInterface and ImageView, the zxing classes, `ShadowAlertDialog`, and `InAppNotificationActivity`. Whether the sample seed holds the data these tests expect (contacts, card number, affiliation texts) still needs checking when I run them.